The token-fetch step of the font-creation writing screen is hard to follow because its names and comments are wrong. Its three follow-up helpers have opaque numbered names that say nothing about what they do. Comments and the activity's callback fields talk about "downloading" the font file, but the code actually uploads the font name picture to the font path. Anyone reading this flow, or the upload callbacks that reuse those fields, gets the wrong idea. I want names and comments that describe what really happens, with no change in behaviour.

When the token request finishes, `run` checks `success`. If it is true and `tokenResult` is null, `socket3` sends message 6, which shows the token-failed toast and closes the upload dialog. If `tokenResult` is present, `socket4` decodes the credentials, stores endpoint and bucket on the activity, and builds an OSS client. When `charGenerated` is set, it creates a `PutObjectRequest` from the bucket, `uploadPath.getFontpath()` and the local `savePath` png, then calls `asyncPutObject`. On failure, `socket5` sends message 4. The javadoc, the endpoint comment and the local variable `getObjectRequest` all say "download", and the callbacks used are `ossDownloadCallback` and `ossDownloadResultCallback`. The request really is a put, so the wording is wrong, not the behaviour.

I'll rename the helpers after what they report or start: `reportEmptyToken`, `startTransfer` and `reportRequestFailed`. The local request becomes `putObjectRequest`, and the activity fields become `ossPutProgressCallback` and `ossPutResultCallback`. I'll rewrite the comments to say the font name picture is uploaded, and that later put requests read endpoint and bucket from the activity. I considered two other routes. One is fixing only the comments, but that leaves field names that keep misleading every reader of the callback classes. The other is switching to a get request to match the old wording, but that would change behaviour, and the upload path and callback classes (`PutProgressListener`, `PutObjectCallback2`) show a put is intended. I'm keeping the helpers private and separate rather than inlining them, because that keeps `run` short.

The field rename reaches beyond this class. `ActivityPersonalFontCreateWriting` declares the fields. `ResumableUploadCallback2` builds the same font-path put after the data-file upload and has a variable `getSampleRequest`, plus a comment about "download the font". `PutObjectCallback2` chains the numbered png puts with those same fields. All of these need the new names in the same step, or the build breaks. I should also search the project for any other use of the old field names. Message codes 6 and 4, and the rule that `tokenResult` is only checked on success, stay exactly as they are.

Since this is a rename, a test should pin down behaviour that must not move. An empty token on success sends 6. A failed request sends 4 and never reads `tokenResult`. With `charGenerated` set, a put goes to the font path from `savePath` using the activity's put progress and result callbacks. A full compile of the module confirms nothing still refers to the old names.